When the common web page opens with a transparent top bar and sharing is turned on, users can't share from the transparent bar's right-hand button the way they can from the normal title bar. Tapping it should open the share popup and share the page's share info (title, content, link) to WeChat, as the regular layout does.

Only the test class is changing here, so the work is pinning down behaviour. The existing test covers sharing from the normal bar: it opens CommonWebActivity through ARouter, clicks the right action, taps ll_weixin in the popup, and checks that ShareAction.lastMedia is a UMWeb with the invite URL and the title "邀请有礼". The transparent-bar variant is driven by isNeedTopTransparent and has its own right view, tv_right_transparent. It has no coverage, so a regression in that path would go unnoticed. Whether its click listener calls the same share routine as the normal bar still needs a look in the activity.

I'll add a test that builds a ShareInfoBean with title, content and href, then passes it as shareInfo, together with isNeedShare and isNeedTopTransparent, through the same ARouter route. It clicks tv_right_transparent and then the WeChat entry, and asserts that the shared UMWeb URL equals the href from the bean. Passing shareInfo explicitly, rather than relying on a default, shows that the share data comes from the intent in this layout too. The URL assertion is the key one. I'm leaving title checks to the existing test.